InvestmentDetailsAdapter has small bits of needless code that lint and IDE inspections flag. The view holder fields are filled using explicit TextView casts on findViewById results, and onCreateViewHolder stores the new holder in a local variable only to return it. Tidy these so the adapter reads cleanly and stops raising warnings, with no change in behaviour.

In its constructor, the ViewHolder looks up six views (date, amount, duration, maturity, package_name, rate_of_interest) and casts each result to TextView. Newer support libraries probably make findViewById generic, so the return type is inferred from the field it is assigned to, which makes these casts redundant and causes inspection warnings. In onCreateViewHolder, the holder is put in a local variable that is used only once, just to be returned. I will drop the casts and return the new ViewHolder directly. Nothing else in the adapter needs to change for this.

The main thing to watch is that removing the casts only compiles if the project's compileSdk or support library has the generic findViewById signature. I should confirm that before making the change rather than assume it. The fields are declared as TextView, so inference picks the right type. Runtime behaviour stays the same either way: a view with a mismatched ID would still fail with a ClassCastException. Because this is pure cleanup, a test only needs to show that the list inflates and binds as before. An existing UI or instrumentation test that renders myinvestmentlist rows would cover it.